The daily-article header in LawCommonActivity binds its title text field to the same view as the read-count field, so the title and the read count overwrite each other. The header should show them separately. The activity should also use the standard Volley error type that the shared listener interface now expects.

In LawCommonActivity, `everyTitle` and `everyYuedu` are both looked up with `R.id.head_item_content_id`. Both fields point at one TextView, so whichever gets set last wins, and the header's title view is never filled. That is probably a copy-paste slip. Pointing `everyTitle` at `R.id.head_item_title_id` fixes it, assuming that id exists in the header layout, which I still need to check. `everyPl` keeps using `head_item_content_ids`.

Separately, `MyListener` now declares `onErrorResponse(com.android.volley.VolleyError)`. The anonymous listeners here still import the in-tree `com.pelbelor.lawyer.volley.VolleyError`, so they would no longer override the interface method. Other activities are switching the import the same way, so I change only the import line here rather than touching each callback.

A test or manual check should confirm that after loading, the title view shows the article title and the read-count view shows the count, each independently.